In ConsejosTabCategoriasFragment.saveDB and the other saveDB helpers, the insert results go into local booleans named b1, b2, b3 or d1 to d4. These names say nothing about which insert they belong to, and the numbering differs from class to class. They should have descriptive names, so the logging is easy to read and the classes match.

saveDB in this fragment calls dataSource.addList(llista), then addArrayItem(listItems, urlGlobalCategory), and then insertRefresh with a new Refresh keyed by urlGlobalCategory. It stores each boolean result in b1, b2 or b3 and logs them with Log.e. The names carry no meaning. The same pattern recurs in the activities and intent services. Some of those use numbers with gaps or out of order, such as d4 for a removal and b4/b5 in ArticlesRecientesFragment. So a reader has to map numbers back to calls. I'll use insertedList, insertedItems and insertedRefresh everywhere, plus removedItems where removeLlistaAndItems runs. That way the same concept has the same name across classes.

This is purely a rename. The call order, the arguments and the logged message text all stay as they are. ListMonograficosActivity still ignores the insertRefresh result, and I leave that untouched. Other saveDB copies outside these files probably need the same treatment, so they still need a look. There is no behavior to test beyond compiling and checking that the log lines still print the same values.